The observer adapters depend on in-project copies of the Kotlin runtime helpers: Intrinsics, a function-delegate type, and several FunctionAdapter interfaces spread across different packages. These should use the real Kotlin runtime types, so the adapters compare equal to the standard SAM wrappers and one source of truth is kept.

Right now FunctionObserver implements Observer plus a FunctionAdapter imported from an in-project adapters package. Its getFunctionDelegate returns a local FunctionDelegate, and its equality check uses a local Intrinsics. Sibling observers import FunctionAdapter from other packages (ads, functionadapter), and one of them uses names whose meaning is unclear. So adapters that do the same job implement interfaces that don't match. An instanceof check against one FunctionAdapter probably fails for an observer built on another, and that quietly breaks equals. The kotlin.jvm.internal types are already on the classpath, since Function1 is imported from kotlin.jvm.functions. Moving everything to them seems better than merging into one local copy.

The getFunctionDelegate return type becomes kotlin.Function. Function1 is a subtype of it, so returning the stored function still compiles. The observers in the other files need the same import swap, and so do the many classes that use only Intrinsics. The leftover local helper types probably need a look before they are deleted. A test should check that two observers wrapping the same function are equal and have the same hashCode, even when they are different adapter classes.